Some collection lookups go through an opaque helper class, c5.l_2, whose method names (l0, g0) say nothing about what they do. This happens in the chart-label normalization in FortuneLookupSnapshot and in GanZhi's stem and branch index lookups. These calls should use the standard, readable Kotlin collection utilities so the intent is clear. Behavior must not change.

In FortuneLookupSnapshot, the normalization takes the trimmed geJu value and checks whether it is already one of the six labels, such as 身偏旺 and 存疑. It does that by passing the label array to c5.l_2.l0 and then calling contains. GanZhi's getBranchIndex and getStemIndex use c5.l_2.g0 on BRANCHES and STEMS and treat a negative result as "not found". The names l0 and g0 hide that these are a plain array-to-set conversion and an indexOf. That makes the surrounding logic harder to check.

I'll call kotlin.collections.ArraysKt.toSet and ArraysKt.indexOf directly. The semantics I rely on are a set I can call contains on, and -1 on a miss. That keeps the index >= 0 check and the fall-through to variant mapping and bodyStrength exactly as they are.

The other opaque helpers in these methods (y5.n_2, q5.j_2) stay as they are for now. Other callers of c5.l_2 probably deserve a look later.

Tests should pin down three things:
- An exact listed label passes through, while a variant like 极旺 still maps to its label.
- Unknown input still reaches the bodyStrength fallback.
- Valid stem and branch names return their index, and unknown names still take the not-found path.